Several Robolectric tests launch the app from scratch, and the start-up test repeats that boilerplate inline: it sets up the permission provider, looks up the launch intent, and builds the activity by reflection. The tests should share one way of starting the app. Otherwise fixes to start-up, such as stale FileProvider state carried from one test into the next, must be repeated in every copy.

Right now the start-up test in StartApp does everything itself. It registers TedPermissionProvider under the tedpermissionprovider authority. It gets the package's launch intent from the package manager, resolves the component class name with Class.forName, and drives Robolectric.buildActivity(...).setup(). The TestSupport helper already has a launch() that does the same provider setup and launch-intent lookup. It is also gaining a step that clears FileProvider's per-process authority cache, because each test gets fresh folders and the cached ones would go stale. If StartApp keeps its own copy, it skips that reset and will drift from the helper.

So I replace the body with a call to TestSupport.launch(). Then the Intent, RuntimeEnvironment, Robolectric and TedPermissionProvider imports are no longer used in this file. The Activity, View and Canvas/Bitmap imports probably still are. launch() is going to declare ReflectiveOperationException, which this test method already covers with throws Exception. HomeScreenTest's @Before needs the same throws clause. The assertions stay as they are: the camera button is VISIBLE and the gallery button is shown. They still pin down that the app opens on the home screen through the shared path.